The chat-list and message-list time labels have no test coverage. A time just after midday should read as afternoon with the 12-hour time, e.g. "12:30", not as morning or "0:30". A message with no timestamp (zero) should show no label at all. These edge cases should be pinned by tests so regressions are caught.

The existing TimeUtilTest only exercises getFormatDateAndTime and getFormatTime. These take the packed yyyyMMddHHmmss long form and already expect "1:05 p.m" for 13:05. The list helpers, getChatListTimeStr and getMsgListTimeStr, take a Context and read localized prefixes from resources. Nothing checks them. The two cases I care about are the noon boundary and an unset stamp of 0. Noon is where 12-hour conversion usually goes wrong, either by showing the morning prefix or by printing 0. A stamp of 0 would probably otherwise render as some date. I am only adding tests here, so the helpers' current behaviour still needs a look if either assertion fails.

Both helpers need a real Context, so I use RuntimeEnvironment.getApplication() under the Robolectric runner that is already there. I compare against context.getString(R.string.msg_list_pm) rather than a literal, so the test does not depend on the translation. For today's case I build the stamp from today's date via SimpleDateFormat with "123000" appended, because the chat-list output probably differs for earlier days. That makes the test depend on the current date, but it stays deterministic within a run. The final int argument to getMsgListTimeStr has an unclear meaning, so I pass 1, and only the empty result for 0L is asserted.